The notifications screen checks the wrong things and uses calls that don't match the real APIs. Its permission check should report whether notifications are enabled for the app and whether the app may schedule exact alarms, which matters on Android 12 and later. Its layout manager setup and LiveData observation should use the standard setOrientation and observe calls so the list lays out vertically and updates when notices or preferences change.

Right now refreshPermissionStatus builds its two flags from PermissionUtils.hasPermission and PowerUtils.isConfigured. The presenter's buildNotifications, though, expects a "notifications enabled" flag and an "exact alarms allowed" flag, and it shows the permission notice when either is false. A generic permission check and a power-configuration check don't answer those questions. I'm switching the first flag to PermissionUtils.areNotificationsEnabled. For the second I'm using a small helper that returns true below Android 12 (S) and otherwise asks AlarmManager.canScheduleExactAlarms, treating a null AlarmManager as not allowed. The fragment no longer needs the PowerUtils import. The helper's package is an odd place for it, and I'll keep that in mind, but all the fragment needs is the import.

setupRecyclerView also calls layoutManager.V2 and LiveData.h, and the meaning of those names is unclear. I'm replacing them with setOrientation(LinearLayoutManager.VERTICAL) and observe(getViewLifecycleOwner(), …). The callbacks stay the same: replaceNotifications fully replaces the adapter contents, and onNotificationsChanged rechecks status on any preference change. The preference changes stream now comes from a LiveData backed by a SharedPreferences listener, and it only registers while active. Observing with the view lifecycle owner fits that.

Tests should cover four things. On pre-S devices the exact-alarm flag is always true. On S and later it follows the AlarmManager answer. When notifications are disabled or exact alarms are denied, the type-0 permission notice appears. A preference edit while the fragment is visible should trigger a fresh status check.